In the diary detail screen, some failures never reach the user. A failed COS token fetch is silently ignored. A moderation reply with status 200 whose suggestion is not "pass", or whose data is missing, gives no callback. The user is left waiting with no result. Every one of these outcomes should report back to the view.

Right now the `onError` callback for the COS token request in `DiaryDetailPresenter` has an empty body, so the view is never told the token fetch failed. The moderation handler has a similar gap. When the status is 200, it calls `showContentModerationResult(true, "")` only when the suggestion equals "pass". The existing comment even notes that any other suggestion, or null data, produces no callback. Since status 1046 already reports a violation, the silent 200 case looks like an oversight rather than intent.

I'll forward the token error through a `showCosTokenError(error)` call on the view. That method still needs to be declared in the contract and implemented in the view. For moderation I'll separate two cases. If the data or suggestion is null, I'll report a service error asking the user to retry. For any other non-pass suggestion I'll reuse the 1046 violation message, so the user sees the same wording either way. I'll update the comment to match. Tests should cover four cases: pass, a non-pass suggestion, null data, and a null suggestion. Each should give exactly one callback with the right flag and message.